The generated data-binding classes, such as TextValueBinding, override their base-class hooks under short, unclear names like A, o, t, v, D and k. They also do not support setting a layout variable by its numeric id. Because of this the bindings are hard to read and cannot be driven generically. The title, for example, cannot be set through variable id 20. The bindings should use the standard ViewDataBinding names and accept variables by id.

TextValueBinding currently overrides its ViewDataBinding hooks under short names. A takes (localFieldId, fieldId, object) and always returns false. o reads and clears mDirtyFlags and applies the title. t reports whether any dirty bits are pending. v sets mDirtyFlags to 0x2 and calls D. The title setter ORs in 0x1, then calls k(20) and D. I want these to line up with the standard names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The logic in each body stays the same. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes along with the name. The constructor should call invalidateAll.

The class has no override for setting a variable by id, so generic callers that pass a variable id cannot reach the title. I'll add setVariable. It forwards id 20 to setTitle with a String cast and returns true, and it returns false for any other id. The sibling bindings get the same treatment with their own ids and setters. VideoBinding2 also has its ClickListener import moved to callback, and other files probably depend on the renamed base methods, so they still need a look. A test should check that setVariable(20, "x") updates the title view once executeBindings runs. It should also check that an unknown id returns false, and that hasPendingBindings is true right after construction.